In this screen, "send feedback" offers a chooser full of non-email apps, or the wrong ones, because the share type is not a real mail type. "Rate app" does nothing visible when no store app is installed. Feedback should reach mail clients, and a missing store should be reported.

Right now sendFeedback builds an ACTION_SEND intent with the type "plain/text". That is not a valid MIME type. Apps match it loosely or not at all, so the chooser either shows unrelated share targets or misses mail clients. Changing it to "message/rfc822" narrows the choice to apps that handle email. The subject, recipient and body extras stay the same. In the rating path, startActivity on the market link sits in a try block whose ActivityNotFoundException catch is empty, so on a device without a store the tap fails silently. I'll show a short toast, "no store app found", from that catch. The offline else branch stays as it is.

ProfileView and Newmainscrn carry copies of the same two methods, so they need the same edits. The Newmainscrn comment that says the exception is swallowed must be updated too. A test should fire the feedback action and check the intent type is message/rfc822. It should also trigger rating with no market handler and assert that the toast text appears.